View helper code is split across several modules. Each one has its own `ViewUtils` class in a different package. In the anchor video fragment this means visibility toggling for the cover image, loading view and locked overlay goes through the `app.core.main.utility` copy, while other screens use their own copies. Those copies can drift apart in behaviour and are hard to maintain. The anchor video screen should use the shared utility in `com.lorvavan.chat.utility`, like the other call, chat and guide screens. Its visibility behaviour must stay exactly as it is now.

Right now the anchor video fragment imports `ViewUtils` from `app.core.main.utility` and calls `setVisible(view, boolean, 8)` in several places. It shows `ivCover` once a cover bitmap arrives and the player isn't prepared. It does the same for the locked overlay's cover. It shows `loadingView` while the URL prepares. It shows `flLocked` when locked, and hides it only if `lockedBinding` was ever inflated. After preparation it hides both the loading view and the cover. The `8` is the hidden state, and it matches `View.GONE`, which other callers pass by name.

The problem is duplication. The same helper exists as several `ViewUtils` classes in different packages, and this module has its own. The other call sites are moving to `com.lorvavan.chat.utility.Colors`, which already offers `setVisible`, `setVisibility`, `ofAlpha`, `animateNumber` and similar helpers. I'm moving this fragment there too. The name `Colors` is unclear for a view helper, but it is the shared home everyone is consolidating on. I keep call shapes unchanged here: `Colors.setVisible` takes the same (view, visible, hiddenState) order as the old method. That makes the swap mechanical. I also keep the literal `8` instead of rewriting it to `View.GONE`, so the edit stays minimal.

I need to check one thing: that `Colors.setVisible(View, boolean, int)` really behaves like the old `ViewUtils.setVisible`. It should set VISIBLE when true and the given state when false, with no animation or extra side effects. Some sibling methods changed argument order (`setVisibility` now takes the state first), so I won't assume `setVisible` matches without checking. The conditions around the calls stay as they are. That includes the `prepared` guard and the null check on `lockedBinding`.

Other places still import the old per-module `ViewUtils` classes. They need the same switch before those classes can be removed. Whether to delete `app.core.main.utility.ViewUtils` depends on whether anything else still references it, which needs a look. A test should check that before preparation a delivered bitmap makes `ivCover` visible. It should check that after preparation `loadingView` and `ivCover` are GONE. It should also check that an unlocked state with no inflated overlay leaves `flLocked`'s visibility untouched.